Event bus access and logging are split across several look-alike wrappers. Some code goes through EventBusHolder from the `event` or `eventbus` packages, and logs go through AppLogger, LogUtil or LogUtils. The clock-in completion dialog is one of these places. We want every poster and subscriber, this dialog included, on the one EventBus instance that `EventBusUtils.setupEventBus` configures, and logging done through LogUtils2, so that events and logs behave consistently.

CompleteClockInDialogFragment has two problems. In `postEvent`, it wraps the remaining count in an EventMessage with code 45 and posts it through `EventBusHolder.getInstance()`. In `clickPositive`, it logs through `AppLogger.log`. Other places configure or reach the bus in different ways. `EventBusUtils.setupEventBus` builds the default bus with `throwSubscriberException(false)` and installs it, and the base dialog registers itself on whatever bus it imports. If the wrapper returns anything other than that default instance, events posted by one side may never reach subscribers on the other. I'll post directly on `EventBus.getDefault()` so posting, sticky removal in ConfRouter and registration in BaseClockInDialogFragment all use the one instance that EventBusUtils installs. I'm not adding yet another wrapper. For logging, LogUtils2 is already used in ICourseActivity and the base dialog, so I'll switch the two AppLogger calls to `LogUtils2.e` with the same tag and text.

The branch order in `clickPositive` stays as it is. PausableActivity is still checked before ICourseActivity, and the `state == 6` resume check is unchanged. Every other file that uses these wrappers has to move as well, or the split remains. A test should check two things. An EventMessage with code 45 posted from `postEvent` should reach a subscriber registered on `EventBus.getDefault()`. A dialog registered in `onCreateDialog` should receive the code 12 and code 13 messages posted by the host activity.